The view model that loads an inspiration's "same" detail is called ResultViewModel2. That name says nothing about its job, and the "2" suggests a leftover duplicate. It is used by several inspiration activities, MainActivity, ActionRunnable and ResultCallback. It should carry a name that says what it does, so readers can tell it apart from other result view models. Behaviour must not change.

Today every inspiration activity, including this one, declares a field of type ResultViewModel2. It gets it through ViewModelProvider with ViewModelFactory and observes resultLiveData with a dispatcher. The class itself only holds a MutableLiveData<String> that is filled when the same-detail request comes back. ActionRunnable's default branch casts its target to it and sends a request. ResultCallback keeps a reference to it. The name is the whole problem. Nothing in it ties the class to the same-inspiration detail load, and "2" hints at a sibling class that may not exist.

I'll rename the class to SameDetailViewModel and move it, keeping the app.lifecycle package. Then I'll update every reference: imports, field types, provider.get calls, the cast in ActionRunnable, the ResultCallback constructor and field, MainActivity, and the javadoc in AiPicInspirationActivity. I'm renaming rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. ViewModelFactory probably creates view models by class, so it needs checking in case it refers to the old name. Code that loads the class by its string name would also break at runtime, so that needs a search too. A build plus a smoke test that the detail result still reaches each activity's observer is enough.